The splash screen's timing code is cluttered with redundant casts: integer literals are explicitly cast to long where Java already widens them. This makes the delay logic harder to read. Clean it up so behaviour, including the 3000 ms fallback and 2000 ms minimum display, stays exactly the same.

In SplashActivity, the background runnable calls AndroidInfo.instance.sleep((long) 3000) before navigateNext(false, null). In navigateNext, minDuration is declared as long and initialised with (long) 2000, then compared against elapsed, the current time minus startTime. Both casts do nothing. The literal 2000 assigned to a long local variable widens implicitly. For the sleep call, the comparison minDuration - elapsed is already a long, so sleep probably takes a long, and an int literal widens to it. I'll confirm that signature before relying on it. I am dropping the casts rather than writing 3000L and 2000L, because plain literals are the cleanest form and match the same tidy-up elsewhere.

The same noise shows up in BriefLoginActivity, LoginActivity and PhoneBindingActivity: Integer.valueOf boxing, Object casts and null-marker casts. Those get the same treatment. The values passed must not change. A test should check that a call at 500 ms still sleeps 1500 ms, and that no sleep happens once 2000 ms has passed.